The test host does not start each test like a fresh device. Preferences the app keeps in a static holder carry over from one test to the next. The emulated device also reports no usable network. Code that checks for WIFI or reads the network type name sees no connection or a missing name. Login and page tests therefore behave differently from a real device, and tests can depend on one another. Each start should give an empty preference store and a connected WIFI network.

Right now AppHost.start() mounts storage, starts FruitServer on the port taken from CommonUtils.SERVER, reports MainFragmentActivity as the top activity and registers the lifecycle tracker. It does nothing to the preferences or the connectivity state. PrefsHelper keeps its preferences in a static holder, so that holder outlives a single test. Values saved by one test, such as a login, can leak into the next. The fix is to clear PrefsHelper.getPreferences() in start() right after mountStorage(), before the server runs and before any activity opens. I use commit() instead of apply() so the clearing is finished before anything reads. Clearing in stop() would also work, but clearing at start also covers the first test and any run that ends badly.

For the network, Robolectric's ConnectivityManager shadow needs an active NetworkInfo. I build one that is CONNECTED with TYPE_WIFI through ShadowNetworkInfo.newInstance. Robolectric leaves the type name out, and app code that compares or logs "WIFI" probably reads getTypeName(), so I set mTypeName with ReflectionHelpers. I put this in a public static connectWifi(Context) so a test can call it again after changing the network. I still need to check that the shadowOf used here is imported statically in this class. Tests should check that a login from one test is not visible in the next, and that network-gated requests go out.